The picker view leaks and misbehaves in everyday use. Its scroll timer keeps running after the view leaves the window. The styled attributes it reads are never released. Drawing with an empty item list is not safe. After the view is detached and reattached, scrolling should start again cleanly. The fix should avoid leaked threads and resources and should not crash when no data has been set yet.

Right now the constructor obtains a TypedArray to read isLoop and never recycles it, so the array is never released. The scroll animation schedules a ScrollTask on `timer` every 10 ms, and nothing cancels that timer when the view is torn down, so the timer thread and task outlive the view. onDraw calls drawItems whenever `measured` is true. The setData doc says an empty list leaves the index at 0, "which drawItems needs to exist", so drawing with no items is probably where a crash comes from.

I'll recycle the TypedArray right after reading it. In onDraw I'll also require a non-empty `items` list, and I'll update the setData comment to say nothing is drawn until items exist. I'll override onDetachedFromWindow to cancel `timer` and null it out. A cancelled Timer can't take new tasks, so the scroll-start path has to create a fresh Timer when it is null. That covers reattachment, and probably also a `timer` that was never set up, though how `timer` is first created still needs a look. Tests should check that an empty list draws without error, and that detaching and then scrolling again does not throw.